The side menu test in MainScreensTest is flaky. It resets the geofence singletons and the Google API client, but background work left running by an earlier test can still be running at that moment. That work can reach the freshly cleared state, so the notifications toggle gets refused as busy. The test should start from quiet, clean state every time.

Today sideMenuOpensClosesAndItemsStartTheirIntents clears GeofenceUpdater.instance, RavGeoFenceManager.instance and GeofenceRequester.googleApiClient by reflection, then builds a new updater with the permission granted. Nothing waits for work an earlier test left running. The singletons outlive each Robolectric application, so a pending looper message or background task from a previous test can still run after the clear. It then touches the new client, or leaves a request in flight, and the toggle says busy. ProximityNotificationTest.startWithNotificationsOff has the same exposure. That class already has a settle helper that runs the main looper and waits for background tasks until both are quiet, and it fails if a round of requests never ends.

Writing a second copy of that wait loop in this test would let the two drift apart. So I make settle public and call it, through a static import in MainScreensTest, before the clears in both tests. Draining must happen before clearing, or leftover work lands on the cleared client. A good test check is that the toggle is accepted when this test runs after a proximity test.